The class keeps all of its message, menu-action and object-name strings in a private static array whose name is the single letter `s`. Every chat handler, dialog check, status update and config check reads from it by number, so expressions like `s[38]` tell a reader nothing about where they come from and are easy to confuse with a local variable. The field should have a descriptive name that makes clear it is the class-wide string table. Behaviour, indices and the initialisation order must stay exactly as they are.

Today the class declares `private static String[] s`. `inits()` allocates it with 69 slots and fills each index through one of three helpers: `decodeBase64Xor`, `decryptWithKey` or `decryptDesBase64`. Everything else reads the slots by index. That covers the static fields `titlePrefix` (index 0) and `defaultTitle` (index 68), the `onConfigChanged` group and key check, the start-up and stop prints, `statusText` assignments, and the long run of `contains` checks in `onChatMessage`. It also covers the NPC and object lookups and interactions in the Sins of the Father section, and the dialog text checks near the end. The array is the only source of these strings, and its one-letter name is the whole problem. Inside methods that also use short lambda parameters such as `t` and `obj`, `s[...]` reads like a local and gives no hint that it is shared static state.

I am going to rename the field to `stringTable` and update every reference. That means the declaration, the allocation and all 69 assignments in `inits()`, the two static field initialisers, and every read across the instance methods and lambdas. The indices stay the same, so each call site keeps pointing at the same slot. I will not reorder, merge or renumber anything.

I considered going further. I could give each entry its own named constant, or group related indices, for example the object-name and action pairs used together in `onChatMessage`. That would read better at the call sites. But it means deciding what each slot is for and possibly reshaping `inits()`, which is a much larger and riskier edit than this needs. Some indices also appear to be used in pairs: one for a `getNearest` null check and a different one for the `getNearest` that is then interacted with. Collapsing those would change behaviour if the entries differ. Keeping an indexed array under a clear name solves the readability complaint without touching semantics.

Initialisation order is the edge case I care about. `titlePrefix` and `defaultTitle` are static initialisers that read the table, and they sit after the `static` block. So the table has to be populated before those lines run, probably by the static block calling `inits()`. A rename changes none of that ordering, but I will keep the declaration where it is so the textual order of static members stays identical. I also need to check that no local variable, parameter or lambda argument named `stringTable` exists anywhere in the class, since one would shadow the field. The existing lambda parameters `t`, `obj` and `key`/`value` do not clash.

Because the field is private, nothing outside this class can refer to it, so no other file should need edits. I will still search the project for `AccBuilderSotf.s` to be sure. Any remaining bare `s[` in the file after the edit would mean a missed reference, and the compiler will flag it once the old name is gone.

For verification, the class must compile. `titlePrefix` and `defaultTitle` should still hold the same values as before. A simple check that starting the script and triggering `onConfigChanged` behaves identically is enough. A unit test could assert that after class loading the table has 69 entries, and that `titlePrefix` and `defaultTitle` equal entries 0 and 68 respectively. That pins the index mapping the rename must preserve.